On the reset-password screen, the eye toggle on both password fields works backwards. Tapping it to reveal the password keeps the text masked, and tapping it to hide the password shows plain text. The eye icon and the field's masking should agree, matching the login and sign-up screens.

In ResetActivity, each click handler flips its flag (showPassword or showPasswordAgain) and swaps the eye drawable. It then calls setEditTextType, but with the wrong input type. When the flag goes to false and the open-eye icon appears, the field gets type 1, which is plain text. When the flag goes to true and the closed-eye icon appears, it gets 129, which is text plus the password variation. So the text and the icon are always in opposite states. I'm fixing the same inversion in the login and sign-up screens, where the calls use the named InputType constants.

The fix is to swap the two calls in each branch: 129 goes with showPassword = false, and 1 goes with true. I'm keeping the drawables and the flag logic as they are. The initial flag values and the field's starting type still need a check, so that the first tap behaves correctly. I might also replace the raw numbers with InputType constants to match the other screens. A test should check that a field is unmasked exactly when its flag is true, after one tap and after two, for both fields.